The fragments that show a hint overlay pass bare integers to pick the hint type: 1 means "no data" and 2 means "no network". LessonFragment is one of them, and the same numbers appear in PraxisFragment, LessonFragment1, the knowledge-point selection fragments, PraxisDetailFragment and others. A reader cannot tell what `1` or `2` means without opening the hint class. A typo in a number would still compile and quietly show the wrong hint. I want these call sites and switch labels to say what they mean, with the hint types defined in one place. Nothing the user sees should change.

In LessonFragment the empty first-page paths call `super.initCourseHintUtils(1)` and then `loadingStateUI(1)`. The `loadingStateUI` switch matches `case 1` to set the "暂无解题视频" text and the noclass image when `model == 0`. The network-lost handler calls `initCourseHintUtils(2)` before wiring the retry button. These numbers are a protocol between the fragments and CourseHintUtils, but that protocol is written nowhere except in scattered literals. A comment in PraxisFragment even has to explain that "Type 1 is the empty-list state".

My plan is to name the states on CourseHintUtils itself, as `NO_DATA` and `NO_NET_ERROR`. Every fragment already holds a `courseHintUtils` instance and imports or can import that class. I could instead put constants in BaseAppFragment, or use an enum. An enum would change the signatures of `initCourseHintUtils` and `loadingStateUI` across many fragments. Base-class constants would separate the names from the class that actually reads the values. The constants must be compile-time `static final int` so they still work as `case` labels in each switch. They must keep exactly the values 1 and 2, or behaviour shifts.

Every call site must change together: LessonFragment, LessonFragment1, PraxisFragment, PraxisDetailFragment, both SelectWorkPointFragment variants, and probably more. Each one needs the import added. A partial sweep would still work, because the values are unchanged, but it would leave the code inconsistent. I should grep for any remaining bare `initCourseHintUtils(` or `loadingStateUI(` literals, and check whether CourseHintUtils compares against 1 and 2 internally so it can use the names too. A test should confirm that the two constants equal 1 and 2. It should also confirm that an empty first page still shows the no-data hint and that losing the network still shows the retry hint.